The region picker screen in RegionActivity builds its dependency graph by hand, and that code calls helpers with short, meaningless names (p1.i.a.c.f.l.r.b.a, q1.c.a.b, q1.c.c.a, q1.c.e.a, q1.c.d.a). Someone reading it can't tell which providers are cached, which are plain instance wrappers, or how the blueprint set is put together. We want the same graph, with the same scoping and the same injected values, written against the named Dagger runtime helpers so the wiring can be read and maintained. The other hand-wired screens should get the same treatment.

Right now onCreate in RegionActivity fetches RegionDependencies and runs p1.i.a.c.f.l.r.b.a on the dependencies, the activity and the FilterArea. It then builds providers. Some go through q1.c.a.b: the repository, the simple factory and the activity view model. Some go through q1.c.e.a: the blueprints and their presenters, the value-selected handler and the item binder. The area and the activity are wrapped with q1.c.c.a. The blueprint set comes from q1.c.d.a(2, 1), filled by touching its fields `a` and `b` directly and then finished with `a()`. The code works, but nothing in it says what any of these calls does.

From the way each call is used, I'm fairly sure what they do. The argument checks behave like Dagger's builder-requirement check. q1.c.a.b is a double-checked memoizing provider. q1.c.e.a is a single-check memoizing provider. q1.c.c.a wraps a fixed instance. q1.c.d.a is a set-factory builder that takes an individual-provider count and a collection-provider count. The project already depends on javax.inject and Dagger, so the readable fix is to call dagger.internal directly: Preconditions.checkBuilderRequirement, DoubleCheck.provider, SingleCheck.provider, InstanceFactory.create, and SetFactory.builder with addProvider, addCollectionProvider and build. I could write local wrapper functions with better names, or move this screen onto a generated component. A wrapper would be one more layer that repeats what Dagger already names. A generated component is a much bigger change and would alter how the fields get injected.

What I must keep is the caching behaviour, because the scoping is the main thing this change makes visible. Every q1.c.a.b becomes DoubleCheck.provider and every q1.c.e.a becomes SingleCheck.provider. I will not upgrade or downgrade any of them, even where one choice looks more natural. The set builder needs the most care. The old code put commonBlueprintsProvider into list `b` and the radio and empty blueprint providers into list `a`, with sizes 2 and 1. That means commonBlueprintsProvider is the collection contribution and the other two are individual contributions. So it takes addCollectionProvider and they take addProvider, and the builder keeps the (2, 1) sizes and the Blueprint<*, *> type argument. If I swapped those, the set would either fail to build or contain a collection in place of blueprints. Type arguments on InstanceFactory.create stay explicit where they were, so the activity is still provided as AppCompatActivity.

I'll leave the other unclear calls alone for now: p1.c.a.t.c.a.a, p1.c.a.t.b and p1.b.a.a.a.a. I can't yet say for sure what they are, and guessing at a replacement could change behaviour. The order of construction also stays the same, as does the comment about the four injected fields being assigned before setContentView.

The same pattern probably appears in every hand-wired screen, so SingleRatingActivity, FavoritesFragment and ContactUsActivity need the same mapping and their own imports. ContactUsActivity doesn't need SetFactory. FavoritesFragment only adds individual providers, with sizes (3, 0). After all the screens are done, I still need to check whether anything else calls the old q1.c.* or p1.i.a.c.f.l.r.b helpers before those could be considered unused.

A test should launch the region screen and confirm that the injected fields are non-null. It should also confirm that the view model and repository providers return the same instance on repeated calls, and that the item binder's blueprint set contains the radio and empty blueprints plus everything from the common collection. Passing a null dependency should still fail during the precondition check rather than later.